The dialog manager exposes its real-name verification dialog under "coupon" names, both for the field and for the show, dismiss and is-showing methods. Callers such as the personal center's xGold entry therefore read as if they open a coupon dialog. The names should describe what the dialog actually is, so the code is not misleading.

In DialogManager2 the field is typed RealNameCheckDialog, yet it is called couponDialog. Its accessors are showCouponDialog, dismissCouponDialog and isCouponDialogShowing. In PersonalCenterFragment, tapping xGoldLayout calls showCouponDialog. The callback then dismisses the dialog and builds the pay URL when resultCode is 1. RealNameCheckDialog also calls dismissCouponDialog on its own failure and cancel paths, and its javadoc mentions a "coupon dialog". The behaviour is fine. Only the naming is wrong, and it suggests a second, unrelated dialog exists.

I'll rename the field and all three methods to realNameCheckDialog names rather than add aliases. Aliases would leave two names for one dialog. Every caller has to follow the rename: the fragment, the bulk dismiss-all block, the any-dialog-showing check, the dialog's own dismiss listener, and RealNameCheckDialog's retry and cancel paths and its comment. Other callers of the old names probably exist and still need a search. The reuse behaviour stays the same: an existing dialog is kept and the new callback is ignored. Nothing here is worth a new test. A successful compile and the existing xGold flow returning 1 or 3 are enough.